The library keeps its own `ExceptionUtil` helper just to turn a throwable into a stack-trace string for logging. Android already does this through `android.util.Log`. The aim is to drop that duplicate and have every call site log stack traces through the platform method instead. The log output should look the same, and there should be one less in-house utility to maintain.

In this class, every catch block in the post path (SSLHandshakeException, the nested IOException from `Sys.adjustTime()`, ConnectException and UnknownHostException) calls `YHLog.e` with `ExceptionUtil.getStackTraceString(e)`. The same pattern runs through CPU, MD5, Temperature, Ping, PackageUpdater, Packages, BtUtil, DMesg and FileManager. `Log.getStackTraceString` does the same job, so I'm swapping the import and the call. I'm not adding a new wrapper, because the helper's only reason to exist was this one method.

The catch logic stays as it is. The handshake path still adjusts time. "No buffer space available" still drives the reboot tick. The unknown-host counter still checks `NetUtil.networkTypeName()` against "NONE". The log text is the only thing that changes, and only if the two implementations differ. One known difference is that `Log.getStackTraceString` returns an empty string when an UnknownHostException appears in the cause chain. So the UnknownHostException branch here may start logging an empty message, and I should check whether that loss is acceptable.

Some files, such as BtUtil and probably FileManager, already import `android.util.Log`. There I only drop the old import and must not add a duplicate. Once every caller is moved, `ExceptionUtil` can probably be deleted, but I still need to search the whole project for other references first. A compile is the main check. A unit test that needs real stack-trace text would need Robolectric or unmocked Android stubs.